The navigation drawer setup in MenuActivity is hard to read because its names are misleading or misspelled. The variable that holds the intent's "title" extra is called `urlIntent`. The category map is `catgers`. The two TV lists are the generic `doubleStrings` and `doubleStringsCat`. The TellMainFrag callback that switches to the JSON grid adapter has a misspelled name, and some fragments implement `startFetchingData` with parameters named x, y and z. I want these renamed so the code says what it means, with no change in behaviour, so that later work on the drawer is less error-prone.

In onCreate's drawer setup, the code first reads the "url" extra. If it is present, it reads the "title" extra into a local called `urlIntent` and uses it as the action bar title when it is non-empty. The name says the opposite of the value it holds. Further down, a map named `catgers` gets -1 mapped to "Todos" plus the entries parsed from the "tvs_menu" JSON preference, but only in the full-app branch. Two lists from TvProvider, `getTvs()` and `getCategs()`, land in `doubleStrings` and `doubleStringsCat`. Those names describe the element type, DoubleString, and say nothing about what the lists are. The JSON loop also counts with a misspelled `lenght`.

None of this is a runtime bug. It is a readability problem that already hides meaning. In the child-click listener, group 1 behaves differently depending on whether `finalDoubleStrings` is null. When it is null, the group is the theme picker. When it is not, it is the list of international IPTV feeds. A reader has to trace the chained assignment in the else branch that sets both lists to null to understand that. Names like `iptvs`, `iptvCategs` and `tvCategs` make that branch readable at a glance. `titleExtra` fixes the inverted meaning of the title local.

The interface method `setGribAdatperJSON` on TellMainFrag is misspelled twice. Renaming it to `setGridAdapterJSON` is a change to a public contract. Every anonymous TellMainFrag implementation has to follow, or its @Override will fail to compile. The implementations are in MoviesFragment, SerieFragment and MainFragment. While I am in MoviesFragment and SerieFragment, I will also give their empty `startFetchingData` overrides real parameter names: url, newOne, title. That is the order the call sites pass them in, for example `startFetchingData(url, false, "")`. MainFragment's body for the grid method switches to a three-column count and rebuilds the ChannelsAdapter, and it keeps that body untouched.

I am deliberately keeping this a pure rename. The code invites bigger moves. I could pull the drawer building into its own method, or replace the HashMap and DoubleString pairs with proper types. Mixing either of those into a rename would make it much harder to verify that behaviour did not change. The click handler indexes into `keySet().toArray()` by childPosition, and I am not touching how that map is built or iterated.

The effectively-final copies used inside the anonymous OnChildClickListener also need to be renamed consistently: `finalTvCategs`, `finalIptvs` and `finalIptvCategs`. Otherwise the captured names and the originals will drift apart. The adapter constructor call that receives menus and the three collections keeps the same argument order, only with the new names. The chained null assignment in the else branch still nulls both lists, so the null check in group 1 still routes to the theme picker when the full set is not enabled. I should probably also search the project for any other TellMainFrag implementers, or reflective or string references to the old method name, before calling the rename complete.

For verification, the main guard is that the project compiles: that catches any missed override. Behaviourally, I want to check these things still work:
- The action bar picks up a non-empty title extra.
- Tapping a group 0 child still calls `setCateg` with the matching key.
- Group 1 still either changes the theme or starts fetching the selected IPTV URL, depending on mode.
- Group 2 still fetches the category URL.
- In full mode, MainFragment still switches to the three-column grid.